Tests that fetch the foreground activity from the test Host cast the untyped result to the screen they expect, such as the supplements overlay. When a different activity is on top, they fail with a bare ClassCastException rather than a clear message. Tests should request the expected type and get a readable failure.

In the archive tab test, the supplements overlay is opened by tapping a cover, then `Host.step()` runs, and `Host.top()` is cast to `PS_SupplementsOverlay`. If the tap opened nothing new, or opened some other screen, the cast throws a ClassCastException. That exception says nothing useful about what the test expected or what was actually on top. The same pattern appears twice here: the double-tap debounce check and the reopen-after-300 ms check. It probably occurs in other test files as well.

Instead of adding an instanceof assertion at each call site, I want a typed `Host.top(Class<T>)` overload. It would check the top activity against the requested class and fail with a message naming both classes. Other test files that use the cast probably need the same switch. The untyped `top()` can stay for callers that don't care about the type. A small test should confirm that the typed lookup returns the instance when the type matches. It should also confirm that a mismatch fails with a message naming both classes, not a cast error.